The fragments open the shared "facebook_marketing" preferences file with a bare 0 for the mode. Readers have to know, or rely on comments, that 0 means private mode. The calls should state the private mode by name, so the intent is obvious and consistent across all fragments.

In FragmentTutorials, onCreateView reads "program_slide_number" from getActivity().getSharedPreferences("facebook_marketing", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the magic number hides the intent. FragmentSupport and Fragment_History even carry comments explaining that mode 0 is MODE_PRIVATE, which shows the literal needed explaining. Fragment_DownlineChat, FragmentConnections, FragmentEarnings and FragmentHelpFriend open the same file with 0 as well.

I'll pass Context.MODE_PRIVATE by name everywhere and import android.content.Context in each fragment. Once the constant is named, the "Mode 0 is MODE_PRIVATE" sentences in FragmentSupport and Fragment_History are redundant, so I'll drop them and keep the rest of those comments. I'm not wrapping access in a helper. That would be a larger refactor, and a one-token swap keeps this purely cosmetic. The constant has the same value, so the same file opens with the same mode. The default of "" and the key reads stay untouched. Behaviour is unchanged, so a test only needs to confirm that values written by one fragment are still read by another.